The private helper in SrcProjectAutoNoticeAuditOp that flags bills as having had their notice pushed has a misspelled name ("Pust" instead of "Push"). That makes it hard to search for and confusing to read. Correct the spelling without changing behaviour.

The audit operation loads the pushed bills with only the isbidnotice and iswinnotice fields. For each row it calls a private helper that switches on billType. For "src_project" it sets isbidnotice to true, and it probably sets the matching flag for the other bill types. Then it saves the rows through PdsCommonUtils.saveDynamicObjects. The helper is named updatePustNoticeStatus, which is plainly a typo for "push". Anyone grepping for "push notice" logic misses it.

The fix is a plain rename to updatePushNoticeStatus, covering both the declaration and its one call site inside the loop. Because the method is private, no other class can reference it, so nothing outside this file needs to change. The signature and switch body stay exactly as they are. I'm not adding an alias or keeping the old name around, since a private method has no external callers to protect. No new test is needed beyond the build compiling. Any existing audit tests should still show the same notice flags being set and saved.